FlexibleComposeItem sits in the uiCoreCompose package components.valsaDex. That name is unclear and says nothing about what the package holds. The flexible list item type should live under a package named for what it is, so feature code imports it from a place people can recognise and find.

Today this file imports FlexibleComposeItem from com.work.app.uiCoreCompose.components.valsaDex, next to its other uiCoreCompose imports such as TextFieldContractImpl, UiState and UnauthorizedContract. Many feature modules use the same import: the menu, links, basket, live, matches, history and favourites flows, among others. So the package name leaks across the whole app. I am moving the type to components.flexible and updating every import to match. I am not adding a typealias at the old location. With a full sweep there is nothing left to keep working through the old path, and a lingering alias would let the unclear name spread again.

This file only needs its import switched. The rest of its code uses the simple name FlexibleComposeItem, so it stays as it is. The other places to check are the declaration itself and anything in the same package that relied on being in the same package without an import. After that, a search for "valsaDex" should come up empty. No behaviour changes, so the real check is that every module still compiles.